The ad manager sets up AdTiming, Duad and Hillsmobi when the server config gives them an SDK key, but it never sets up Facebook Audience Network. Even when a Facebook key is configured, no Facebook ads are served. Facebook should be enabled in that case, as the other networks are.

Today, AdvPGManager asks the keeper for each network's SDK key by its RenlaLixConstants.AdType value. When the key is non-null, it adds that network's control, passing app, false and the key. There is no branch for TYPE_AD_FACEBOOK, so a Facebook entry in the config is ignored. The Facebook native and interstitial request classes now exist. They read placementId from each AdsItem rather than from a global key, so the manager only has to register the control.

I follow the same pattern as the other networks, gated on a non-null Facebook key. Unlike them, the Facebook control takes only app and false, so I check the key inline and do not store it in key. I place the branch after Duad and before Hillsmobi. A test should check two cases. With no Facebook key, no Facebook control is added. With a key present, exactly one is added, and the other networks are not affected.